NVL_Item_Group has some leftover clutter in its mod-detection and tab-lookup code. There is a local `found` flag in `findTab` that gets set but is never read, and there are temporary `line` strings that exist only to be passed to the logger once. I want these cleaned up so the code is easier to read. Behaviour and log messages must stay exactly as they are.

In the mod-scanning method, a `line` variable starts as an empty string. It is assigned "Found:" plus the mod id and then passed straight to `NVL_Config.nvlLogger.logLine`. It is never reused, so I can inline the concatenation into the call. In `findTab`, the local `found` boolean is set to true inside the loop but never read afterwards. The method's only real effect is assigning `tabFound` and logging. So `found` goes, and the "ItemGroup found: " string is built inline in the same way.

I'm leaving the `found` and `register` flags in the first method alone. They drive the "first nvl mod wins" logic and whether to register. The `continue` guard for a null or non-"nvl" creator id also stays unchanged. Nothing else in the file should depend on these locals, since they are method-scoped.

There is no new behaviour to test. The log text and the final `tabFound` value should come out identical, and a quick check of the log output after loading is enough.